The data binding classes compare variable ids against hard-coded integers such as 98 and 35, and pass the same numbers to notifyPropertyChanged. If the generated id table ever renumbers, bindings quietly stop setting or notifying their variables. The ids should follow the real variable names.

In this binding, setVariable checks `98 == variableId` to route to setViewModel and `35 == variableId` to route to setMyAdapter. setMyAdapter then calls notifyPropertyChanged(35). Those integers are only correct as long as the BR table keeps assigning the same numbers. Adding or renaming any binding variable anywhere in the module could shift them. After that, setVariable would return false for a real variable, or notify the wrong property, and nothing would fail at compile time. I am replacing the literals with BR.viewModel and BR.myAdapter and importing com.lorberel.BR. The fields then track the generated ids, and a missing name becomes a build error.

The same literals appear in sibling binding classes and need the same treatment. Their comments still quote the numbers and should be updated too. The dirty-flag bits and the fallthrough that returns false for unknown ids stay as they are. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.myAdapter, …) return true, that an unrelated id returns false, and that setMyAdapter notifies BR.myAdapter.